The code that computes the keyboard's insets and touchable region is hard to follow. It uses short, meaningless local names like n5, n6, n7, y2 and y3, and the comments have to refer to them by those names. A reader can't tell which value is the suggestion strip height, which is the navigation bar height, where the keyboard block starts, or which value becomes the reported top inset. I want the locals to have descriptive names and the comments to match, with no change at all in behaviour. This code decides where touches go, so it needs to be safe to read and maintain.

The insets computation starts from the full height y. It subtracts each stacked part: the input view height (stored in the suggestionCount field, or 0 when the view is GONE), the strip height, the navigation bar height, header and footer, paddings, margins and the optional content expansion height. The result is where the keyboard block starts. It then adds 2dp to get the value reported as contentTopInsets and visibleTopInsets. The same value sets the top of the touchable rectangle, and in floating mode it also bounds the band from 0. The logic is coherent, but the names n5, n6, n7, y2 and y3 hide what each value means, and the comments repeat those names.

The fix is naming only. n5 holds the suggestion strip height, or 0 when compact or when the strip isn't VISIBLE, so it becomes stripHeight. n6 holds the navigation bar height, or 0 when compact or when there is no navigation bar, so it becomes navigationBarHeight. y2 is where the keyboard block starts, so keyboardTop. n7 is the 2dp-adjusted value written into both inset fields, so topInset. y3 is y + 100 and is only used as the lower edge of the touch rectangle, so bottom. The comments that mention n7 or y2, including the worked example, need the new names too. In that example, height 1000, keyboard 600, strip 120, footer 40 and padding 10 + 10 give 220, and 224 once the 4px is added.

I could also restructure the method, for example by pulling the duplicated floating-mode rectangle building into a helper. The code invites it: the shown branch and the hidden-but-floating branch both build a rectangle from top to y + 100 and union a band from 0 to the inset. That would mix a behaviour-sensitive refactor into what should be a rename that is easy to review, so I'm leaving the structure alone. I'm also not renaming the suggestionCount field, even though its name says nothing about heights. It is a field and is probably read elsewhere, so renaming it reaches beyond this method and needs a separate look.

The main risk in a rename like this is a collision. The names top and width already exist as locals inside each branch. bottom would be declared separately in the two branches, whose scopes don't overlap, so that part is fine. I still need to check the whole method and enclosing class for an existing local or field named bottom, keyboardTop, topInset, stripHeight or navigationBarHeight. A field would be shadowed silently, not flagged by the compiler. Every use of n7 has to move together: the ternary for top in both branches, the floating-mode rectangle in both branches, the two inset fields and the final write to suggestionCount. Missing one would fail to compile, which works in my favour.

Nothing else in the file should need to change, because all these names are method-local. Each condition stays exactly as it is. That covers the isCompact checks, the VISIBLE and GONE comparisons, the isFullscreen and isStripHidden checks, the floating-mode checks and the dpToPx(2.0F) addition.

A test should pin the outputs, not the names. With mocked switcher values matching the worked example, contentTopInsets and visibleTopInsets should both be 224, and suggestionCount should end up 224. When the input view is shown and the keyboard isn't fullscreen or strip-hidden, the touch region's rectangle should run from 224 down to y + 100. In floating mode the region should also cover 0 to 224. When fullscreen, the top should be 0. These values should match before and after the rename.